VisitorIdentityCallback holds a SessionCookieManager, but the property is called analyticsTracker. Anyone reading the visitor-session and visitor-id cookie code is misled into thinking analytics is involved. The property should be named for the cookie manager it is, with no change in behaviour.

The private getter fetches TaldavoApplication.component.networkComponent().cookieManager() and is typed SessionCookieManager. Yet it is named analyticsTracker, and both branches of the callback cast it to DefaultCookieManager to call setCookieMap, one with visitorSessionId and one with visitorId. The name is simply wrong, probably left over from copied code. Elsewhere in the project, variables named analyticsTracker really are analytics trackers, so the clash makes things worse. I will rename the property to cookieManager and update both call sites. The getter body and type stay the same.

I am leaving the casts to DefaultCookieManager in place. Other call sites are dropping their casts, but removing these would need setCookieMap on SessionCookieManager. That still needs a look, and it would change more than this rename.

The property is private, so no other file refers to it. This is a pure rename, so the compiler is the main check. A test could still confirm that both cookie maps reach the manager unchanged.